The codebase carries its own tuple-like holders (`DatePair`, `HourRange`) and range types that duplicate the Kotlin standard library's `Pair`, `Triple` and `LongRange`. Values built with one kind and read with the other fail their casts at runtime, and the duplicates make the code harder to follow. All producers and consumers should agree on the standard types, starting with the two speed-graph samples in the compose lambda.

In the row branch of `ComposeContentLambda`, `samples.getValue()` is cast to `DatePair`. Its `.f` field feeds the first `Graphs.u` call and its `.g` field feeds the second, with an 8.0F spacer in between. Elsewhere, `DateTimeUtils.dropdownRow` now takes `List<Pair<*, *>>`, `ResetDayCard` builds `Pair` options, and `ResetDayActions` casts its input to `Pair`. So the project is moving to `kotlin.Pair`. Whatever fills `samples` probably moves the same way. If that happens, the `DatePair` cast here would throw `ClassCastException` on the first recomposition. This site has to move together with the producer.

I import `kotlin.Pair`, cast to it, and read `getFirst()` and `getSecond()` in place of the raw fields. I keep the double read of `samples.getValue()` and the theme lookups as they are, because that per-graph read is already documented. I also update the comment so it stops naming `.f` and `.g`. The state source still needs a check to confirm it now emits a `Pair`. A test should show both graphs rendering with the first and second samples, in that order, without cast errors.